The text touch listener carries leftovers that make it harder to read and maintain. On touch-down it computes a horizontal position for the text tooltip from the edit text's position and the tooltip layout's width, then throws the result away, and it pulls in an import only for that. A private helper is named as if it only toggles tooltip visibility, which is not what it does, and a local holding the edit text's rotation has an unclear short name. Tidy this up with no change to how touches, dragging, scaling or the rotation control behave.

In the touch-down branch, when a listener is set, the code builds an expression from editText.x, half the edit text's width and half the width of binding.toolTipLayoutText, rounds it with roundToInt, and never uses the value. It is a bare statement right before showTextToolTip, hideTooltipAndResetStickers and hideBackgroundFrame. It has no side effect beyond reading view properties, so dropping it cannot change behaviour. Once it is gone, roundToInt is used nowhere else in this file, so the kotlin.math.roundToInt import goes too.

The private helper setTooltipVisibility(i: Int) logs the value and, when the context is an EditorActivity, calls clearControls before doing its other work. The name suggests a simple visibility toggle on the tooltip, but it is called from two places with different intent: on the up path after listener!!.showTextControls() with 4, and on the move path with View.GONE. I rename it to something about the text panels so the call sites read as the panel handling they drive. I leave its body and the integer argument as they are. Switching the literal 4 to a named constant, or changing the parameter type, would be a separate change, and I don't want to mix it into a rename. The function is private, so only these two call sites need updating.

In the block that handles editTextTemp, the rotation local called rtn becomes rotation. It still holds edt.rotation.toInt() and still goes to binding.rotationCircle.setProgress. The name shadows nothing that matters inside that let lambda, because the view's own rotation is reached through edt.

There is no new behaviour to test. What a check should confirm is that everything still works: on touch-down with a listener set, the text tooltip still shows and stickers and the background frame still hide. On move, pendingMove is still set and the helper still runs with View.GONE. On up in editing mode, showTextControls still fires and the helper runs with 4. The rotation circle still reflects the edit text's rotation. A clean compile also confirms that no other reference to the old helper name or the removed import is left.